The player message handling in HomeActivity, and in the other activities that bind to PlayerBackgroundService, uses bare numbers such as 1002, 2000, 2001, 2002 and 2003 for message actions and player states. A stray comment is the only place that says what they mean. This makes the switches hard to read, and it is easy to confuse 1002 used as an action with 1002 used as a stop value. The activities should refer to these codes by meaningful names shared with the player, so that all screens agree and the code explains itself. Behaviour should not change.

In HomeActivity's onServiceConnected, I subscribe to playerService.messageToActivityObserver and react only when the bundle's "action" is 1002 and isServiceBound is true. I then switch on "value": 1002 calls stopUI, 2001 playingUI, 2002 pauseUI and 2003 loadingUI. Right after that, I switch on playerService.getState(), where 2000 means stopped and the other three codes mean the same as above. The same literals appear in SingleRadioActivity, RadioActivity (which also uses 1001 for the buffered position) and CarModeActivity. Nothing ties them to what the service emits apart from comments.

I'll use the named constants in com.jalrino.appsmart.player.MediaPlayerConstants, brought in as static imports, because the service and every activity can share one source. MEDIA_STATE_CHANGED replaces the action 1002. In the message switch, value 1002 becomes MEDIA_STOP_CLICKED, not STATE_STOP. The message really does use the stop-click code there, while getState() returns the stopped state 2000, and keeping that distinction matters. A local enum or per-activity constants would probably just duplicate the service's values and drift. Each constant must keep its current numeric value, and the service probably also needs to use them, which still needs a look. Java only allows compile-time constants in case labels, so these must be static final ints.

I'll update the comments in place and drop the comment that lists what each number means, since the names now say it. A test should confirm that each constant equals its old literal (1002, 1001, 2000 to 2003), and that each emitted state still leads to the same UI method in every activity.